The cart feature cannot run because its dependencies are not registered with the dependency container. Product search with the shopping-bag tax, shipping calculation, cart modality, store selection and campaign prizes all fail to resolve at runtime. Every one of these should be injectable so that the cart screens and use cases start up.

The cart section of unreferencedDefinitions is empty. Meanwhile the implementations now implement the interfaces they should: StoreIdProvider implements stores2.CartModalityRepository, and the campaign classes implement the campaign.prize interfaces. ShoppingBagTaxMapper is now a plain function type, but it still takes a data mapper in its constructor that it never calls, so I need a trivial ShoppingBagTaxDataMapper to pass in. I use single for the things that hold a DAO or shared state: the bag tax product repository, the prize and campaign repositories, and productsCampaignsDao taken from AppDatabase. Stateless adapters get factory. CartShippingUseCase and PrizeRepository are built through their definition objects; the first receives the scope and parameters, the second only the parameters.

StoreSelectionUseCase takes lambdas instead of values. The city id is read from UserPrefs on each call, so it is never stale. The selector returns the first store that is not express, so a city with only express stores gives null. A test should check that every binding resolves from the module, and cover the selector: it must pick the first non-express store and return null when all stores are express.